The local data layer's DAOs, their implementations and the database wrapper are written against unresolved `unnamed.*` imports and a `ResultSingle` type. The module doesn't compile against its real dependencies. They should use Room's annotations and utilities, AndroidX annotations and RxJava's `Single`, so the data layer builds and callers get standard reactive types.

Today `FitActivityDao` imports `Dao`, `Delete`, `Insert` and `Query` from an unclear `unnamed` package. Its `insert` and `deleteAll` return `ResultSingle<Void>`, and the matching `_Impl` builds those with `ResultSingle.fromCallable`. Everything else already behaves like Room with RxJava. The doc comments and the Callable-based implementation describe deferred work that runs only on subscription, which is exactly what `Single.fromCallable` gives. So I'm swapping the imports for `androidx.room.*` and `io.reactivex.Single` and keeping the signatures otherwise identical. I'm not inventing a wrapper type, since that would only rename the problem.

The same fix has to land in `FitSleepDao` (including the `@NonNull`/`@Nullable` annotations, now from `androidx.annotation`) and in `FitActivityDao_Impl`. `SupportSQLiteStatement` there comes from `androidx.sqlite.db`. `DatabaseController` needs `Single`, `SingleEmitter` and `DisposableSingleObserver`. Other DAOs it calls, like the events and error-log ones, need to exist with `Single`-returning methods. Each class's import list should also be checked: a DAO that declares no `@Delete` method doesn't need to import it. A test should confirm that `insert` and `deleteAll` touch the database only after subscription, and that a second subscription re-executes the work.